The push-notification contract and its related classes have confusing names. `getPushRoles` takes `UnitId` with a capital U, and the roles and masters callbacks name their parameter `statusResponse` even though it isn't a StatusResponse. We want consistent, accurate naming that is easier to read, with no change in behaviour.

In the contract, `View` declares `onPushRolesResponse(LoadRolesResponse statusResponse)` and `onPushMastersResponse(PushNotificationMasterResponse statusResponse)`. That name suggests a `StatusResponse`, which is the type `onPushResponse` actually takes. `Presenter.getPushRoles(int UnitId)` breaks Java's lower-camel convention for parameters, and its Javadoc repeats the capitalised name. I'll rename these to `response` and `unitId` and update the Javadoc to match. Parameter names aren't part of a Java signature, so implementers still compile. I'll apply the same names in the presenter implementation: the `getPushRoles` parameter and the lambda variables in the masters and roles subscriptions.

While I'm in here, I'll tidy the nearby code in the same spirit. `id1` becomes `id` and `body1` becomes `groupBody`. The redundant `TextView` casts and the temporary view-holder local go. The literal `-1` spinner check becomes `AdapterView.INVALID_POSITION`, which has the same value. None of this changes behaviour, so existing presenter tests should keep passing unchanged. A test that confirms roles and masters responses still reach the view, or the error path, is enough.